In the staff list, avatars load without the round crop or the placeholder icon they should have. Tapping call on a staff member also dials numbers that still contain their spaces. Avatars should appear round with a fallback icon, and calls should use the number with all whitespace stripped.

Right now onBindViewHolder sends Glide calls named RequestOptions.r0() and d0(R.drawable.ic_user_profile). What those names mean is unclear. The intent is plainly a circular avatar with the profile drawable as placeholder, so I use RequestOptions.circleCropTransform() and placeholder(R.drawable.ic_user_profile), which state that directly. The call handler has a different problem. It uses phone.replace("\\s+", ""), and replace treats its argument as a literal string, so a number like "012 345" is never stripped. replaceAll treats "\\s+" as a regex, which is what was meant. The null check before it stays as it is.

StaffListActivity has the same replace bug in its own call path, so it gets the same fix. I also want to check any other place that builds a "tel:" URI. A test should feed a number with spaces, tabs and repeated spaces into the call path and confirm the Intent data is "tel:" followed only by digits. For the avatar, I check that a missing or failing website URL still shows ic_user_profile while loading.